DestinationChipInteractorImpl.loadChips takes a chip-click lambda type where a coroutine continuation belongs. That does not match the interactor contract for a suspending call. The method should accept an ordinary continuation so it implements the interface correctly and callers can suspend on it.

Today loadChips in DestinationChipInteractorImpl takes a parameter typed as ChipClickLambda from the amount package. It passes that value to chipClicks.emit(Unit.INSTANCE, continuation) as if it were a continuation. emit is a suspending call, so its last argument must be a kotlin.coroutines.Continuation. The method then hands back either the suspension marker from IntrinsicsKt or Unit, which is plainly the pattern of a suspend function. The parameter type is wrong and does not match what A2DDestinationChipFragmentInteractor probably declares. The ChipClickLambda import exists only for this signature.

I'll change the parameter to Continuation, import kotlin.coroutines.Continuation, and drop the ChipClickLambda import. The body stays as it is: emit a Unit on chipClicks, pass the suspension marker upward when emit suspends, and return Unit otherwise. I still need to check that the interface declares loadChips as a suspend function, so the override lines up. A test should call loadChips from a coroutine and assert that a collector of chipClicks receives one Unit. It should also check that the call completes, or suspends when the flow's buffer is full.